Several server-backed activity tests each carry their own private copies of the same small helpers: reading a TextView's text, fetching or counting list data rows, and getting the next started activity. These copies drift apart. I want one shared set that every test uses, so they agree on behaviour.

SubsidyTest defines its own private static text (for a View and for an Activity), row, rows and next. Its tap helper depends on row. Other subclasses of ServerTest repeat these with small differences. Some hard-code position + 1 for the header, and some count rows through HeaderViewListAdapter's wrapped adapter. Three read text via activity.findViewById instead of the decor view. One rows copy guards against a null adapter. I am moving them into ServerTest as protected static helpers. row there offsets by getHeaderViewsCount, and rows subtracts header and footer views and returns 0 when there is no adapter. In SubsidyTest I simply delete the copies, and tap keeps calling the inherited row unchanged.

Overloads with different signatures can stay, such as the two-argument next(Activity, Class) or row(list, position, id). The risky cases are tests whose old copies used a fixed +1 or the wrapped count. They probably match the shared version whenever an XListView has exactly one header, but each one still needs a run. The existing assertions are what pin this down, and they should pass without edits.